Across the fragments and activities, callers of getValue, data.getTag, DatabaseHelper.findById and bean getInfo lists cast every result by hand, for example (String), (Tag), (Integer) and (GiftBagInfo). These casts clutter the code and hide the real types. Call sites should read cleanly without explicit casts.

Right now GameCommentFragment reads its game id as (String) getValue("gid") and, in onResponse, casts data.getTag() to Tag before it switches on tag.what. Other screens do the same thing with (Integer) tags, HashMap params and the element types of bean info lists. This probably means those accessors return Object or raw types. I'd rather have the accessors infer their return type generically, so a call site gets the declared type of whatever it assigns to. That is better than keeping a typed helper for each type. Then I can drop the casts everywhere, and in this file that is just the gid lookup and the Tag.

The behaviour stays the same. A wrong type still fails with a ClassCastException, only now it happens inside the inferred assignment and not at the explicit cast. One case needs care: the int tag = data.getTag() sites elsewhere unbox an Integer, so a null or non-Integer tag still throws as it did before. Compiling all call sites cleanly is the main check, and a test should confirm the gid and tag values still arrive unchanged.